Several stub constructors in the material tabs code, including PagerAdapterObserver(TabLayout), don't compile: the super() call comes after the block that logs and throws. They should compile while still logging the "Shaking error: Missing method" message and throwing the same RuntimeException.

Right now PagerAdapterObserver(TabLayout) opens with an if (true) block that logs the severe "Shaking error" message to the "[R8]" logger and throws a RuntimeException. Only after that does it call super(). The comment says the if (true) keeps super() reachable. Reachability is not the real rule, though. Java requires an explicit super() to be the first statement in a constructor body, so this ordering does not compile no matter how the throw is wrapped.

The fix is to call super() first, keep the if (true) guard with its throw after it, and correct the comment. For DataSetObserver's no-arg constructor this probably has no visible effect, so the logged text and the exception message stay identical. Sibling constructors in other classes have the same layout and need the same reordering. Some of those pass null to their superclass, which now actually runs, so a null-sensitive superclass could fail before the intended message. I still need to check each of those superclass constructors. A test should construct each stub and assert that a RuntimeException is thrown with the exact missing-method text.